Stripping a log with the woodworking knife always leaves the stripped log standing upright, even when the original lay sideways. The stripped log should keep the orientation the log had, so horizontal logs in builds stay horizontal, the way vanilla axe stripping behaves.

Today the knife looks up the stripped state for a log through getStrippedState, and when that is non-null it writes that state straight into the level with m_7731_ and flag 3. The stripped state probably comes from the stripped block's default state, so its axis is the default one. Nothing copies the axis from the log being stripped, which is why a log lying along X or Z turns vertical. I keep getStrippedState as it is. At the point where the state is placed, I copy RotatedPillarBlock.f_55923_ from the original state onto the stripped state with m_61124_ and m_61143_.

This relies on every block that isLog accepts being a rotated pillar with that axis property. That probably holds for the vanilla logs, but it needs a check, because m_61143_ on a state without the property would fail. The existing comment already says new logs must be added to both isLog and getStrippedState. A test should strip a log lying along X and then assert that the resulting state is the stripped log with axis X, not Y.